A chapter in a book's catalogue has two class names today, Chapter and BookChapterBean. The fields live in BookChapterBean, and Chapter is only an empty subclass of it. Most callers think in terms of Chapter, but the shelf storage, the chapter cache, the read screen contract and the reader activity all pass lists of BookChapterBean. The read presenter has to copy its lists into a new BookChapterBean list before every hand-off to the view. I want Chapter to be the real type across these APIs, with BookChapterBean kept only as an alias so that old references still work.

The catalogue entry is split between two classes. BookChapterBean holds chapterId, name, bookId and link, implements ChapterInfo, and provides getTitle as another name for getName. Chapter extends it and adds nothing. The public signatures take the parent type. BookShelfManager's getBookChapters and saveBookChapters, ChapterCacheManager's Task.chapters and updateChapters, ReadContract's onChaptersUpdated and ReadActivity's convertChapters all use List<BookChapterBean>. ReadPresenter works with Chapter, so it needs the toChapterBeans helper only to widen its lists for the view.

I will invert the hierarchy. Chapter gets the fields, the ChapterInfo interface and the getters. BookChapterBean becomes an empty subclass of Chapter. Then every signature can say List<Chapter>. The presenter can pass info.getChapters() and its fallback single-Chapter list straight through, and toChapterBeans goes away. I could delete BookChapterBean entirely, but other code may still name it, so keeping it as a thin subclass is the smaller step.

Persistence is the main risk. BookShelfManager stores chapter lists as Gson JSON in SharedPreferences and reads them back through a TypeToken. Gson keys on field names, and those stay chapterId, name, bookId and link, so JSON saved before the change should read back as Chapter without trouble. Any code that still builds a BookChapterBean still fits a List<Chapter>, but code that casts a loaded list's elements down to BookChapterBean would now fail, so the remaining users of that name need a check. ReadActivity's onChaptersLoaded casts its raw list to List<BookChapterBean> and also hands it to CollBookBean.setBookChapters, whose parameter type probably has to change too.

A test should save chapters for two books, read each back through getBookChapters, and check the fields and the order. It should also check that a book with nothing stored returns an empty list.